Paging through the submitted ROM list skips an entry on every page. The browser shows 10 ROMs per page, but "next page" moves 11 forward, so one title per page is never shown. Each entry should be reachable by paging forward and back.

The page handler in SCLBrowser uses fall-through: case 4064 (next) adds 22 to EntryOffset, then drops into case 4080 (previous), which subtracts 11. The net result is +11 forward and −11 back. The screen lists 10 entries, so going forward from offset 0 lands on 11 and the entry at index 10 is never shown. With 12 entries, the second page shows only "el_" and "ek_" is lost. The fix is to step by 10. Next becomes +20 then −10, previous becomes −10, and the floor at 0 stays as it is. I keep the fall-through design rather than splitting the cases, so the change stays small.

The empty-page fallback has the same mistake. When a page comes back empty it steps both off and EntryOffset back by 11 and resets when off reaches −11. Those values need to become 10 as well. Otherwise backing off an empty last page puts the list out of step with the page size.

The tests should check three things. With 12 entries, the next page shows "ek_" and "el_". Going back shows "ea_" first with 10 items. The existing EntryOffset assertions now expect 10.